The plugin's MainActivity clutters its SDK callbacks with fully qualified references to itself, com.elnerel.plugin_xpl.MainActivity.this, in every Toast on the init, login-failure and payment paths. This hurts readability and makes the class fragile to a package move. Separately, FBGameData's parse method is spelled ParsegameData, which breaks the usual capitalisation and is easy to mistype. Callers should read naturally and consistently. The Toast behaviour, parsed fields and error logging must stay as they are.

Inside the anonymous SDK listener callbacks in MainActivity, every Toast gets its Context from com.elnerel.plugin_xpl.MainActivity.this. These are the init callback, which toasts msg on both branches, the login callback, which toasts "登录失败" when login fails, and the pay callback, which toasts "支付成功" only for code 2000 and "支付失败" otherwise. The qualified outer-this is probably only needed if a simple MainActivity could resolve to something else. I should confirm that no imported or nested type named MainActivity shadows our own class here, since MainActivityBase may come from another package. If nothing shadows it, MainActivity.this names the same instance, so the toasts behave exactly as before.

The parse method is a public static on FBGameData, so renaming it to ParseGameData has to happen together with every call site. submitExtendData in this class is one. Other plugins or modules that call FBGameData.ParsegameData still need a search, because a missed caller stops compiling. I also want the error log text in FBGameData to use the new name, so searching logs for the method finds it.

I am not adding a compatibility alias under the old name. That would keep the inconsistency alive, and compile errors will point out any caller I miss. Nothing here changes behaviour, so the tests I care about are a clean build across all modules plus a parse check. ParseGameData should fill serverID, vipLevel and guildName from valid JSON. With malformed input it should log the error and still return a default FBGameData.